The settings screen's error handling still speaks the old error vocabulary. It maps failures through ErrorSource.USER_SETTINGS and checks ErrorCode2 values for access denied, session expired, no internet and the rest. The shared error-core module now publishes its own entity types for the error context and the error category, and the other view models are being moved over to them. Settings should be moved too, so that every screen classifies errors with the same shared types. Users should see the same behaviour as today.

Today SettingsViewModel has two error handlers, handleUserSettingsError and handleSettingsChangeError. Both ask errorResolver to map the throwable with ErrorSource.USER_SETTINGS and then read contentError.errorType. isAccessError treats ErrorCode2.ACCESS_DENIED and ErrorCode2.SESSION_EXPIRED as errors that restart the session instead of showing an error. mapErrorToState turns NO_INTERNET into LostConnection, SERVICE_UNAVAILABLE into UnavailableService, and INNER_ERROR or BAD_PARAMS into InnerError. Everything else becomes UnknownError.

The need is consistency, not a bug. The shared error-core domain package provides ErrorBinding for the mapping context and ErrorType for the classification. TransferRecipientsViewModel, CreditingViewModel6, CardSelectViewModel and AdsSettingsViewModel are all switching to them in the same sweep. This file does the same: it imports both from ru.taltavia.qpay.shared.error.core.domain.entity and passes ErrorBinding.USER_SETTINGS to the resolver. The parameter types of isAccessError and mapErrorToState become ErrorType, and the same constants are kept. I could add a local adapter that converts ErrorType back to ErrorCode2, but that would keep the old type alive and make settings the odd screen out. A straight rename of the references is smaller and matches the sibling files.

The edge cases are in the mapping. The else branch must stay, so any ErrorType this function does not name, such as NOT_FOUND or OUTDATED_VERSION, still falls to UnknownError. That only holds if the constant names I use exist on ErrorType. The sibling files reference the same names, which suggests they do, but the compiler will confirm it. I also need the resolver's map to accept ErrorBinding and return something whose errorType is an ErrorType. The other view models rely on that as well, so the signature probably changed together with them, but I will check it. The imports of analyticsEnabled and errorType from other feature packages look unrelated, and I am leaving them alone.

A test should pin down that, for both handlers, ACCESS_DENIED and SESSION_EXPIRED trigger the access path and not an error state. It should cover each named type's PaymentError mapping: NO_INTERNET to LostConnection, SERVICE_UNAVAILABLE to UnavailableService, INNER_ERROR and BAD_PARAMS to InnerError. It should also check that an unlisted type yields UnknownError. Finally, it should verify that the resolver is called with the USER_SETTINGS binding.